The test media store cannot answer a consent request. When the gallery preview deletes an image the app does not own, the host would normally return a pending intent asking the user to confirm. The fake returns nothing, so that delete path cannot be tested under Robolectric.

FakeMediaStore is a ContentProvider the tests install in place of the media store. It serves image rows from a SQLite table, and its openFile returns a fixed stub PNG. It does not override call(), so any request that goes through call gets no Bundle back. On the real device, a delete the app may not make alone is answered with a consent PendingIntent, probably requested through call. Under the tests, that request fails before the preview activity can start the confirmation.

I will override call to return a Bundle holding a PendingIntent under the key "result". The PendingIntent wraps an Intent whose action is the method name, so a test can tell which request was made. I build it with FLAG_IMMUTABLE so it also works on newer API levels. I do not model different methods separately; one generic answer is enough. The gallery tests should check that a delete through the preview launches this intent, and that the image is removed only after the user agrees.